The song-archive import test resumes the main screen through its own private pause/resume helper, which reaches straight into the androidx instrumentation registry. The shared test Host already offers `Host.returnTo` for bringing an activity back to the foreground, so this test duplicates that behaviour and could drift from how other tests simulate returning to a screen. The test should rely on the shared helper and drop its direct instrumentation dependency, while still checking that imported songs appear in the archive.

Today, after an import finishes, the test calls a private `comeBackTo(main)`. It asks the instrumentation to pause and then resume the activity, and then calls `Host.idle()`. Resuming is what makes `main` refresh its list. The assertions that follow, that `Host.archiveRows(main)` contains "  Far.kar MIDI" and later "  Near.kar MIDI", depend on that refresh. Nothing in the helper is specific to this test. It only exists because the test wrote its own copy of the resume step.

I'll replace both calls with `Host.returnTo(main)` and delete `comeBackTo`. With the helper gone, the `InstrumentationRegistry` import is unused, so it goes too. The `Activity` import might still be needed elsewhere in the file, so I'll check that before touching it. Before relying on `Host.returnTo`, I still need to confirm it really pauses and resumes the activity and then idles the main looper. If it skipped the idle step, the archive query run on resume might not have finished by the time `archiveRows` is read, and the assertions would become flaky. I'll keep the logic in Host rather than in this test so that every test simulates returning to a screen the same way.

The two import paths must both still pass. One is the share intent with a mix of files, and the other is opening the file from the play panel and confirming the dialog. Each now ends with `Host.returnTo(main)` and then checks that the new song's row is visible. That check is what this test should keep locking in.